In GraphicsImpl, the code that draws CRC-matched replacement images names the zero-padded hex CRC string "fullPath". It is not a path. It is a bare key such as "000000ff". That key is used both to look up the bitmap cache and, with ".png" appended, to open an asset. The debug dump bitmap is named "bmp1", which says nothing about its purpose. These names mislead anyone reading or changing the image, RGB and region drawing paths. I want the variables renamed to say what they hold, with no change in behaviour.

There are three places in GraphicsImpl where a CRC may map to a replacement asset: drawing a whole image, drawing RGB data, and drawing an image region. Each one formats the CRC with "%08x" into a local called fullPath. It uses that string as the key for crcBitmapTable, and on a cache miss it opens fullPath + ".png" from the activity's assets, decodes the file, and stores the result under the same key. The comment above the first block already states that crc 255 gives key "000000ff" and asset "000000ff.png". So the variable holds a name stem, not a path, and the only real path in this area is the sdcard dump path, which is built separately. Calling the stem fullPath invites a wrong edit, such as passing it straight to a File or adding a directory prefix that would break both the asset lookup and the cache keys.

I am renaming it to crcName in all three blocks. I considered restructuring instead, for example pulling the repeated lookup-decode-cache sequence into a shared helper. The three copies clearly invite that. I am keeping this change to a pure rename so it can be reviewed at a glance and cannot alter behaviour. Consolidating the blocks would affect exception handling, which differs slightly between them: the region variant falls back to src = original in its catch, while the other two swallow the exception. That change deserves its own step.

In the RGB path, the DEBUG branch creates a bitmap from rgbData and compresses it to "/mnt/sdcard/zzcs-apps/pngs/rgb_%08x.png" if no file exists yet. Its local is bmp1, which reads as a second copy of bmp rather than a debug dump. I am renaming it to dump. The path string, the existence check, the PNG format and the quality value of 10 stay as they are.

Each rename has to cover every use within its block. In the image, RGB and region blocks that means the cache get, the asset open, the cache put and the debug string concatenation. In the dump block it means the compress call. The debug strings s are built and never used. I am renaming the reference inside them but leaving the strings themselves alone. All the names are locals, so no other file is affected. I still need to check that no other local called crcName or dump already exists in these methods, since that would cause a redeclaration error.

A test should confirm that behaviour is unchanged. For a known CRC such as 255, the cache key and the asset name must still be "000000ff" and "000000ff.png". A second draw must be served from crcBitmapTable without reopening the asset. A missing asset in the region path must still fall back to the original bitmap.